The outlined button path in UiFunctions still takes its border as the cryptically named type `bi` and builds a default one from that same type. The border type should have a readable name, matching the rest of the UI code, so the outline path is easy to follow. Behaviour should stay exactly as it is.

Today the outlined render in UiFunctions checks whether the caller's `border` is a `bi`. If it is, it casts and passes it to BorderModifierElement along with the shape. If not, it builds a fallback `new bi(1.0f, new SolidColor(outline))`, where outline is `theme.colors.outline` when enabled and onSurface at 0.12 alpha when disabled. The name `bi` says nothing. A width-and-brush border is a BorderStroke, so the type becomes BorderStroke. That holds for BorderModifierElement's field and constructor, SurfaceWidgets.withBorder, Chips, and DrawFunction's width cast.

Here I only swap the instanceof, the cast and the constructor for BorderStroke. The 1.0f width, the outline colour choice and the call to render stay exactly as they are. I keep the instanceof fallback rather than changing the parameter type, because `border` arrives as an Object. Any leftover `bi` references elsewhere still need a search. A test should check three things. A supplied BorderStroke is passed through unchanged. A non-BorderStroke value, null included, gets the 1.0f outline. In the disabled state the fallback uses the 0.12-alpha onSurface colour.